In the chat room, tapping an image or video inside a message does nothing useful today. Tapping one should open the media gallery at that attachment, so people can view media full screen. The room's own item rendering should stay as it is for every other message.

Right now the room hands everything to the stock `MessageList` with its own `itemContent`, so a tap on a media attachment never reaches the gallery. I want media messages drawn by the list's item renderer, `MessageItemContent`, which calls `MessageItemLayout.render`. Other messages go through the room's `MessageListItem` slot. I'm rendering through an explicit Composer here because `MessageItemContent` and `MessageListContent` are written against that interface. That means both files need to stop using the unclear `w0.o_2` composer type and use `androidx.compose.runtime.Composer` instead. The skip path then reads `getSkipping()` and `skipToGroupEnd()`, replacing `y()` and `L()`. The low-two-bits check on the changed argument stays as it is.

`ChatStyle` is moving to `app.ui.theme`, so the import changes too. `MessageListContent` takes a real `Modifier` instead of `J0.l`.

For edge cases, a message that mixes media and files should route each tap by attachment kind. The index passed to the gallery must be the attachment's index within the message.

A test should pin down three things. A tap on an image or video opens the gallery with that message id and index. Non-media messages still render through the room's item. A skipped recomposition calls `skipToGroupEnd`.